The like message item's fields have confusing names. What gets shown as the message's title is called `name`. The secondary bold line is called `title`, and the body text is called `info`. Anyone wiring up or rendering a like message has to remember this mismatch. The fields should be named for their role, title, headline and text, so the mapper and the UI read naturally.

Today `MessageItemMapper` builds `MessageItem.LikeMessage` with `name`, `title` and `info`. For compatibility-insight and lifestyle-highlight likes, `name` holds the translated label from `Texts`, `title` holds the message's title, and `info` holds its text. For a lifestyle highlight with blank text, the title shifts down into `info` and `title` is null. Generic likes put the message title into `name` and the formatted text into `info`. So `title` in the item doesn't mean the same thing as `title` in the message, and that is exactly the confusion. I'm renaming the item's fields to `title`, `headline` and `text` and mapping each one positionally: label to `title`, message title to `headline`, message text to `text`. Every value and every branch stays as it is. Only the names change.

This is a pure rename, so the `LikeMessage` declaration and every reader of it have to change too. That probably means the UI composables, previews and any existing mapper tests. Tests should pin down that each like variant lands in the right slot. That includes the blank-text lifestyle case, where `headline` is null and the message title appears as `text`, and the generic case, where `headline` is null.